The splash screen does not yet decide where to go from the stored session. It should route to Login when no session token is stored. It should go to the main screen when the token is valid, and back to Login when the token has been dropped. The update check must not block the splash screen.

SplashRefreshJob and SplashWaiter are private top-level value classes. That means only their own file can see them, so the view model that is meant to launch them from its own file cannot construct them. SplashRefreshJob also calls checkLoggedIn() with no receiver, and nothing inside the value class defines it. The check lives on the view model. I make both classes internal rather than public, so they stay module-scoped. I also call viewModel.checkLoggedIn() explicitly. Folding the job logic into the view model would also work, but keeping the jobs as small wrappers leaves retry() a one-liner.

The job's behaviour stays as it is. It sets Loading, then clears nextScreen before checking, so a retry never navigates on a stale target. Only the token check runs on Dispatchers.IO, and a missing token still holds for 350 ms before Login. A Robolectric test should pin the routing. It should cover three cases: no session goes to Login, a registered token goes to Main, and a dropped token goes back to Login. It polls nextScreen under a timeout while idling the main looper.